The image-fitting code in ImagePanel3's paint logic uses meaningless local names such as min, n, n2 and n3. The variable called min actually holds the icon width, which makes the aspect-ratio arithmetic hard to follow and easy to break. The variables should get names that say what they hold. Painting behaviour must stay exactly the same: the same scaled size and the same centring.

The panel reads the icon's width and height. It clamps the width to the panel width and derives the height from the aspect ratio. If that height exceeds the panel height, it clamps the height instead and recomputes the width. It then scales the display image and draws it centred. The logic is fine, but the names mislead: min holds the icon width, not a minimum, and n, n2 and n3 reveal nothing. The nearby comment works through an 800x600 example, and I can only check it against the code by renaming mentally. I'll rename to iconWidth, iconHeight, width and height. I'll keep the existing reassignment of the icon variables before the scaleImage call rather than restructure it, so the statement order and the integer-division results stay identical.

The edge cases behave as before: a zero icon width still throws inside the try, and the catch still swallows it. A test should pin down that the 800x600 icon in a 400x250 panel still draws at 333x250, with the same offset.